On the home screen, the loading dialog never goes away when one of the section responses fails to parse. A first response that throws while being parsed, or a later section's response missing a field such as id, emb_file_thumb_path or emb_file_path, causes the exception to be printed and swallowed. No further section is requested, and the progress dialog stays on screen, blocking the user. When the chain of section loads stops because of a parse failure, the dialog should close so the user can still use the screen.

The home screen loads its sections as a chain of HTTP handlers. Each onSuccess parses its content inside a try block, fills the scratch lists, and on success requests the next section. Every catch only calls e.printStackTrace. The comment on the first handler says that nothing in that handler dismisses the dialog on success, so closing pd probably falls to the end of the chain, or to code I still need to check. When any handler throws, the next request never goes out, nothing later runs, and pd stays open for good.

The fix that matches this structure is to call pd.dismiss in each catch block. The catch is where the chain ends, so that handler owns the dialog from then on. A shared finally block would be wrong. On the success path it would close the dialog while later sections are still loading. Pulling dismissal into one helper is possible, but a one-line call in each catch keeps the change small and local, and a short comment in each explains why. I also update the comments that describe the failure path, so they say that an exception now closes the dialog as well as dropping the response.

There are edge cases. The first handler returns quietly for null or empty content without throwing. That path still leaves the dialog open, and the existing comment says so. I leave it as it is and note that it still needs a look. Calling dismiss on a dialog that is already hidden is harmless. But if the activity has finished before the callback arrives, dismiss could throw, so I should check whether pd is still attached. I also need to check the onFailure overrides, which are outside these handlers, because a network failure probably has the same hang. I have not changed those.

A test should feed each handler a response that fails parsing, for example a result without emb_file_path. It should assert three things: the dialog is no longer showing, no next-section request is made, and the sections stay hidden. It should also confirm that a fully valid chain still closes the dialog only once, at the end.